The past-file edit screen is out of step with its presenter, whose methods for setting the creation date, checking pending edits and teardown have been renamed so that every presenter shares one teardown name. The screen should keep the same behaviour against the presenter's current method names.

Right now the activity calls setCreateTime from applyDate, hasUnsavedChanges from onBackPressed and destroy from onDestroy. Those names probably no longer match the presenter. PastFileContract.Presenter now declares onDestroy, and WritePastFileActivity moves from release to onDestroy as well. I point the three call sites at setCreateDate, isSaving and onDestroy. I could add aliases in the presenter instead, but that would keep several names for the same teardown, which is exactly what the contracts are trying to remove.

The rename that needs care is isSaving. The comment above onBackPressed says the confirm dialog appears only when there are unsaved edits. I still need to check that isSaving really answers that question and is not tracking an in-flight save. If it tracks a save, the back behaviour would change. Teardown keeps its existing assumption: presenter.onDestroy runs after super.onDestroy and depends on initListeners having created the presenter.

Tests should cover three things. Back with edits shows the quit_edit_tip dialog, and back without edits finishes normally. Picking a date hands day, month, year, hour and minute to the presenter. Destroying the activity releases the presenter.